The method that builds the row map for an Anlage in the functional view copies `paamAnlage` into a local variable typed as `ProduktverwaltungsInterface`. It then reads the icon type and the original flag through that alias. The alias adds noise and hides that both values come from the Anlage itself. Tidy it so every value reads directly from `paamAnlage`, with no change in behaviour.

The method fills a map keyed by `keys` ordinals. Most entries already call `paamAnlage` directly, for example `getKurzzeichen()`. Two entries go through a final local `object` that holds the same reference under the wider `ProduktverwaltungsInterface` type: the ICON value from `getPaamElementTypEnum().name()` and the IS_ORIGINAL value from `isOriginal()`. Since `object` is the same object, the alias adds no behaviour. It only makes a reader wonder whether a different instance or a narrower contract is meant.

I'll drop the local and call `paamAnlage.getPaamElementTypEnum()` and `paamAnlage.isOriginal()` directly. This assumes the declared type of `paamAnlage` exposes both methods. That is likely, since it was assignable to the interface, but I should confirm it compiles. The early return above still guards the null or unusual case, so no new null paths appear. A test should check that ICON and IS_ORIGINAL hold the same values for a sample Anlage as before.